Registering, resetting a password or changing a password puts the password into the request URL, where the backend's access log records it along with every other URL. Passwords should reach the server without ever appearing in a URL, and all three flows should keep working.

Today DoRegisterRequest builds its URL through UrlFactory.GetUrl with username, pwd, mobile and code as query parameters, then calls getJson. The only guard is a comment and a Log.e that skips printing the URL. That keeps the password out of the app's own log, but the server still sees it in the URL and keeps it. So hiding the client-side log line is not enough. The password has to leave the URL and go in a form body. That means building an AjaxParams holding pwd and switching the call to postJson, while the other fields stay in the URL.

DoUpdatePasswordRequest and ModifyPasswordRequest follow the same pattern and need the same treatment; ModifyPasswordRequest sends both pwd and oldpwd in the body. I still need to confirm that JsonHttp.postJson takes a params argument and that the backend reads pwd from a POST body for these actions. A test should run through the reset-password flow, check that the backend log records a POST for DoUpdatePassword, and then log in with the new password.